The parameter and field names in `RemoteConfigImporter` don't match what they hold. The constructor's last argument is the host from `ConnectorFactory.connect`, yet it is stored as `username`. The `fetchAccount` and import methods take a first argument called `hostName` that is really the user name. The value compared against the server's fingerprint is called `accountName`, and the password is called `flag`. Anyone wiring up an import can easily pass things in the wrong order. Please rename these so each one says what it carries. Runtime behaviour must not change at all.

Right now, besides the session, the importer keeps a `ByteSink` called `context` and a `String` called `username` from its constructor arguments. `DefaultSessionFactory.connect` fills them from its `config` and `key` parameters. `ConnectorFactory` calls that second argument `host` and documents it as "the host", but calls the first one `token`. Inside the importer, `fetchAccount`, `checkImportStatus` and `importConfiguration` all call `session.open(username, hostName)` or `session.authenticate(username, hostName, flag, accountName)`. Here `username` is the field and `hostName` is the method's first parameter. `checkImportStatus` compares `info.getFingerprint()` against `accountName`, so that parameter is plainly the expected fingerprint. The names are effectively swapped. The field holds the host, and the method parameter holds the user.

The fix I want is a pure rename, not a reordering of arguments. I'll rename the field `username` to `host` and the method parameter `hostName` to `username`. The calls then read `session.open(host, username)`, with the same values in the same positions as today. I'll rename `flag` to `password` and `accountName` to `fingerprint`. I'll also rename `context` to `random` to match what the factory interface will call it, and that includes the `IniImporter` construction. The other option would be to keep the names and swap the argument order at the call sites. That would change which value goes where and break the SSH calls, so I reject it. The `SshSession` method signatures probably already expect host first, and I still need to confirm that.

A few things need care. The class already has an unrelated field, `hostName`, set from the `STRINGS` table in the constructor. The method parameter that used to share that name shadowed it, and after the rename nothing in these methods shadows it any more. I need to check that no body still referred to the bare `hostName` meaning the parameter. If one did, it would silently start reading the field. I'm not touching the `STRINGS` table or how its entries are used. The `Directory.getInstance()` check in the constructor also stays exactly as it is.

Beyond this class, the `ConnectorFactory` javadoc and parameter need to say `random` rather than `token`. `DefaultSessionFactory.connect` should take `(random, host)` and name its local `session`, so the factory, the interface and the constructor all agree. Any other implementers of `ConnectorFactory` and any callers of `fetchAccount`, `checkImportStatus` or `importConfiguration` still need a look to confirm they pass the user name first. Because the positions don't change, they should compile and behave the same. Only their local naming might now look wrong.

A test should pin down that the rename changed nothing. It can construct the importer with a mock session, a sink and a host string, then call `fetchAccount` with a user name. It should assert that `open` receives the host first and the user second. For `checkImportStatus`, it should assert that a mismatched fingerprint returns a result with `level1` at `Level.FAILURE` without calling `authenticate`. It should also check that a matching fingerprint leads to `authenticate(host, username, password, fingerprint)` being called in that order.